In the goods detail screen, the quantity remembered from the spec-selection popup carries over when the popup is reopened. The new popup shows 1, but the activity still holds the old count, so the two disagree. The stored quantity should start at 1 with every new popup, as the popup's own count does.

Today `showSpecificationSelect` builds a fresh `GoodsSpecificationsPopupWindow` on every open, and its count starts at 1. The activity's `value11` field is initialized to 1 only once, then updated whenever the popup's count button reports a change. Nothing resets it when a new popup opens. If the user bumps the count to 3, closes the popup and reopens it, the popup shows 1 while `value11` still says 3. Anything that reads `value11` afterwards can then act on a quantity the user no longer sees.

The simplest fix is to set `value11` back to 1 at the top of `showSpecificationSelect`, before the new popup is created, and to update the field's comment to match. I could instead have the popup start from the stored value. But the comment describes the popup's count starting at 1, so I'm keeping that as the source of truth. It still needs a look whether other code, perhaps in the popup or cart/buy handlers, assumes the old carry-over. A test should open the popup, raise the count, reopen it, and check that `value11` is 1.